The main screen has three problems. Long-pressing a conversation to delete it can also open that conversation, because a normal click fires after the long press. Reloading the contact directory can crash the app or show wrong or mixed-up groups. This happens because the lists behind the contact view change while the view is reading them, and groups and their child lists can get out of step. Ending a meeting call can also crash when no meeting UI is open. Long press should only offer deletion, reloads should be safe and consistent, and the call-ending path should not crash.

The long-press listener on the conversation list starts the "删除会话" confirmation activity and then returns false. The comment already says the press is left unconsumed, so the list can still deliver its normal click and open the conversation behind the delete dialog. Returning true consumes the event. That is the whole fix there.

In the calling path, the code checks that openMeeting and calling are both non-null. It then dereferences a different variable, openMeetingUI, to compare ttype and tid. Nothing in that condition guards openMeetingUI, so if it is null the comparison throws. I am adding a null check to the same condition. When it is null, the block that clears the call and stops meeting UI calling is skipped. That seems right, because there is no open meeting UI to match against.

The larger problem is LoadTxl.run. On a worker thread it clears groupData, childData, contactDatas, pinyinIndexMap and pinyinPositionMap, then refills groupData and childData bit by bit. These are the same objects the adapters are bound to. The comment says the UI only rebinds them when LOAD_CONTACT_SUSS arrives, but the ExpandableListView can lay out or draw at any moment during the reload. When it does, it sees a half-filled list or a group count that does not match the child lists. There is a second mismatch too. A directory whose name contains none of "客房", "服务" or "客户" still adds a group but adds no child list, so every later group's children are off by one, and the last group can index past the end. Finally, each branch adds the shared field lists childrenkf, childrenfw and childrenkh into childData. The next load clears those same lists, so data already handed to the adapter gets changed.

One option is to synchronize access. But the adapter reads on the UI thread through framework callbacks I don't control, so locking doesn't fit well. Instead, the worker builds fresh local group and child lists. Each branch gets its own local child list, so nothing shared is reused. Directories that match no type get an empty child list, which keeps the indexes aligned. Then a Runnable is posted to handler that, on the UI thread, swaps the new contents into groupData and childData in place. It also clears contactDatas and the two pinyin maps there, and calls notifyDataSetChanged if the ExpandableListAdapter is a BaseExpandableListAdapter. I fill the existing collections rather than assigning new ones, because the adapters keep references to them. The field clears of childrenkf, childrenfw and childrenkh still run on the worker. The branches now shadow those fields with locals, so I need to check whether anything else still reads the fields.

Ordering matters. The Runnable is posted before sendEmptyMessage(LOAD_CONTACT_SUSS) to the same handler, so it should run first and the success handler will see the swapped data. This assumes handler runs on the main looper, which I should confirm. I also need to check that whatever fills contactDatas and the pinyin maps later, probably the class lookup after the post, doesn't race with the clear in the Runnable. It used to clear them up front, and now they are cleared on the UI thread after the lookup may already have started.

A test should check several things. A long press opens only the delete flow. The calling path doesn't throw when openMeetingUI is null. After a reload with a directory matching no type, group count equals childData size and that group shows no children. Scrolling or expanding groups during repeated reloads should not throw index errors.